The checkout's coupon dialog no longer fits the checkout code around it. The checkout now describes the applied coupon with its own session coupon model, but the dialog still expects the older discount-info applied-code type. It also uses an outdated title field name, event-bus accessor and list-adapter helper. As a result the dialog will not build, or it quietly drops the applied coupon. I want the dialog to take the checkout's applied coupon as it is. It should show and clear that coupon, and its events should reach the same bus the checkout listens on, so applying or removing a coupon works again.

Today `CouponSelectFragment` keeps its applied coupon as a `DiscountInfo.AppliedCode`. `newInstance` stores whatever it is given under `BUNDLE_KEY_COUPON_APPLIED`. When arguments are read back, the fragment keeps the value only if it is an instance of that type. So if the checkout now hands over its `CheckoutSession.CouponInfo`, the cast check fails without any error and `appliedCoupon` stays null. The applied-code row would then never show, and `applySelectedCoupon` would skip its applied-code branch. That quiet failure is the real hazard, beyond any compile error.

The fix is to move the fragment to the session model. That covers the field, the `newInstance` parameter, the local in `applySelectedCoupon`, and the instanceof check and cast in argument reading. I could instead convert the session coupon into an `AppliedCode` at the call site. I reject that because it keeps two models of the same coupon alive just for this dialog. The fragment only reads `code` from it, so the session type needs a `code` field. It also has to be `Serializable`, because it still goes through `putSerializable`. I need to confirm both on `CouponInfo`.

The clear action posts an `ApplyDiscountCode` with an empty code and leaves the loading overlay up until `endLoading`. It currently posts through `EventBus.getInstance()`. The coupon adapter and the code-input controller post through greenrobot's `EventBus.getDefault()`, so the checkout probably subscribes there. If clearing went to a different bus, nothing would answer and the overlay would hang. I switch the post to `getDefault()` and keep the arguments exactly as they are: empty code, true, false, null. That way the checkout can still tell a removal apart from the list's type 1 and the typed code's type 2.

Two more references need to follow the shared pieces. The title text in the dialog's title binding is reached as `titleView`, not `titleText`. `CouponAdapter` now extends `BaseAdapter`, so the static `setItems` helper is called on `BaseAdapter` instead of `BaseListAdapter`. The helper's form, with the adapter passed twice, is unclear to me, but I keep the call shape unchanged. Imports in the fragment need updating to match.

Edge cases stay as the doc comment states. A null or empty coupon list leaves `coupons` empty. A null applied coupon and a null `moneySaved` are still stored. With a null applied coupon, the instanceof check simply leaves the field null, which is what we want. Every caller of `newInstance` has to pass the session coupon now. I still need to look at the checkout screen to make sure it is not holding on to an `AppliedCode`.

A test should check that a `CouponInfo` passed to `newInstance` comes back intact in `appliedCoupon`, with its `code` shown in `codeAppliedName`. It should check that a null coupon leaves the field null and the list handling unaffected. It should also check that clearing posts `ApplyDiscountCode("", true, false, null)` on the default bus, where a subscriber registered the way the checkout registers actually receives it.